The radicals screen calls the fragment and list framework through short, unclear method names: the lifecycle overrides are A0, D0, H0, I0, L0 and Y0, and the code calls y(), K1, q, l() and m(). These names do not match the standard AndroidX Fragment and RecyclerView API. The screen should use the standard API so its lifecycle hooks, scroll listeners and adapter refreshes hook into the framework in a way anyone can follow. It must still behave as it does now: it registers with the host activity, hides the keyboard on scroll, redraws tapped items and reapplies font and theme on resume.

RadicalsFragment extends Fragment and overrides methods named A0, D0, H0, I0, L0 and Y0. It builds itself with K1(new Bundle()), gets its host through y(), adds scroll listeners through q(...) and overrides b(...) on RecyclerView.OnScrollListener. It refreshes its adapters with l() and m(position). By what each body does, A0 is attach, D0 is create, H0 builds and returns the root view, I0 shuts down the executor, L0 clears activity.radicalFragment, and Y0 reapplies font and theme. None of these are the names the AndroidX Fragment and RecyclerView classes declare. The code is hard to read, and it probably does not line up with the framework the project builds against, so the hooks may never be called.

The fix is to use the real names: onAttach, onCreate, onCreateView, onDestroy, onDetach and onResume for the lifecycle. For the rest, setArguments, getActivity, addOnScrollListener and onScrolled, plus notifyDataSetChanged for l() and notifyItemChanged for m(position). DetailFragment, HistoryFragment and AcademicFragment are being moved to the same names at the same time, and the mapping I use here has to match theirs. In those files A0 becomes onAttach, D0 onCreate, H0 onCreateView, L0 onDetach, y() getActivity and K1 setArguments, with q, b, l and m following the same pattern. I rename instead of wrapping the odd names in helper methods. Wrappers would keep two names for each call, and the @Override annotations only protect us once the overrides carry the framework's own names.

I0 and Y0 need some care because nothing in the sibling files pins them down. I0 shuts down the executor and then calls super, and I map it to onDestroy. The comment there says the executor is shut down "with the view", which would fit onDestroyView better, so I want to check when loads post to that executor before I decide. Y0 re-runs the search when App.nightMode is set and a character is selected. It then pushes the font level into both adapters and themeMode into the character adapter, so onResume is the right fit.

The method bodies stay the same. onCreate still sets activity.radicalFragment and darkTheme only when the host is non-null. onDetach still reads getActivity() again and clears the back-reference before calling super. The list listener still calls super.onScrolled and hides the keyboard only when dy is greater than 10. The grid listener still skips the super call and hides the keyboard only when dy is non-zero and differs from the last scrollState. The item handlers still set record.frequency to 1 and then call notifyItemChanged(position). One of them also calls HanziDatabase.addHanzi. None of this logic changes.

Other code probably needs to move too. ResultGridAdapter is likely to have its own unclear overrides for the item count, view-holder creation and binding, like the HistoryAdapter changes in HistoryFragment, and it still needs a look. So does the characterAdapter class, so that notifyDataSetChanged and notifyItemChanged resolve against a real RecyclerView.Adapter. MainActivity's radicalFragment field and hideKeyboard are used unchanged.

A test should check that the framework now calls the hooks. It can drive the fragment through a fragment scenario hosted in MainActivity and check three things. After creation, activity.radicalFragment is the fragment. After it is torn down, that field is null. Resuming pushes the activity's theme mode into characterAdapter.displayMode. A second check taps a radical item and confirms that only that position is re-bound and that its frequency becomes 1.